The purchased-VOD screen misbehaves in several ways. Tapping a series with no matching episode can reuse the episode number from an earlier click. Returning from a title's detail screen crashes when the refresh reply comes back empty. When it is not empty, it replaces the title that playback later uses, so the wrong content can start. Loading more rows on scroll sometimes never fires, and two data providers are never released when the screen is torn down. I want playback of the right title and episode, no crash on empty replies, reliable paging and proper cleanup.

In the item click path, getIndex(tmpID) sets childNum to the matched episode's number. When nothing matches, childNum keeps whatever it held before. The old comment claims the initial value is "1", but that is only true for the first click. After that, a stale episode number can flow into doPreSeriesPlay and on to authorationSuccess. The fix is to assign childNum = "1" just before calling getIndex, so a miss always means episode one.

The reply handler for the content list casts msg.obj to a list of Vod and calls mContentList.get(0) with no check, which throws when the list is empty or null. In this file, isVodNull appears to return true when the list has content; the detail branch iterates mVodPackageContentList only when it returns true. The name is unclear, but I follow that usage. I will return early when isVodNull(mContentList) is false. Before returning, I clear isresultfromdetal, so the next reply is not mistaken for a detail refresh, and I call dismissWaitView, so the spinner does not hang. Returning before the append block also means nothing is added to the adapter.

In the same handler, mVod = mContentList.get(0) overwrites the field that startPlayer and authorationSuccess read. A detail refresh, or a page load, can therefore swap the title the user picked for another one. The detail branch only needs that first Vod to match ids and copy price and average score onto the list entries. So I hold it in a local, detailVod, and leave mVod to the click path. The authorationSuccess comment then needs rewording: mVod, isSeries and childNum come from the last click and episode list reply, not from a detail reply.

For paging, onScrollStateChanged compares mLastItem against mCount. mLastItem is the first visible position plus the visible count, which is one past the last visible row. That is a row count, so it must be compared with the number of rows the adapter actually shows, mVodPackageContentList.size(). mCount probably counts something else, so the equality can fail and the next request never fires. I keep totalNum != mCount as the "more to load" test and leave it alone. Only the last-row check changes, and the onScroll comment should say what the comparison now uses.

For teardown, mVodProvider is already released and nulled. myPackagesProvider and mVodPackagesProvider are not, so their pending runnables can outlive the activity. I add the same null check, releasRunableResoure call and null assignment for both of them. I still need to confirm those two fields exist with that release method.

Tests should pin down these cases. A click on a series whose id has no episode match plays episode "1", even right after a click that matched episode three. An empty reply during a detail refresh does not crash, dismisses the wait view, resets isresultfromdetal and leaves the adapter untouched. A non-empty detail reply updates price and score on every entry with the same id while mVod stays the clicked title. Scrolling to the last shown row in idle state triggers purchaseRefresh even when mCount differs from the list size. Destroying the activity nulls all three providers.